Across the app, including the project update data selection screen, there are statements that build debug messages with a StringBuilder and then throw them away without logging anything. They clutter the code, allocate for nothing, and mislead readers into thinking logging happens. They should go.

In ProjectUpdateDatasSelectActivity three statements build a message and drop it. One is in updateContactRow, with the old contact id. One comes just before the voice note comparison, with the old and new voice note URLs. The third is in the onClick handler, with datasType. None of the builders is assigned, passed on or logged, so each is dead work. The arguments are plain references or a string already held, so I expect no side effects from building them. The same pattern shows up in many other classes, and one comment elsewhere even says its output is disabled, so the fix belongs everywhere at once.

I could route these through the project's Logger instead, but nobody has been reading this output, and adding real logging would be a new behaviour. Deleting the statements is the honest fix. Nothing about control flow changes: the contact row logic, the isSameFileContent check and the switch on datasType stay the same. A quick search for remaining "new StringBuilder().append" statements whose result is discarded should catch any stragglers in the files not covered here. No new test is needed beyond confirming that the existing behaviour of these screens is unchanged.